When a successful HTTP response's background processing throws, the error is only printed to the stack trace and the caller never hears back, so UI code waits forever. Callers should get an error callback on the UI thread. Responses ignored for lack of a listener should also release their body.

Right now, inside OkhttpBase's onResponse, a successful response is passed to onResultListener.onResultInBackground on the worker thread. If that throws, the catch block prints the stack trace and stops there, so neither onResult nor onError ever reaches the listener. Separately, when onResultListener is null, the method returns early without closing the response body, which probably holds the connection open.

I want the catch to report the failure, not just log it. It should make the exception final and post onResultListener.onError with a JinkClientException built from e.getMessage(), going through runOnUIThread with a Runner. That keeps the same UI-thread delivery the normal callbacks use, so I don't need a separate reporting path. The stack trace stays for debugging. Note that getMessage() can be null, so the error text may be empty. In the null-listener branch I'll close response.body() before returning. I'll update the comment about the catch behaviour to match. A test should make onResultInBackground throw and assert that onError fires exactly once and onResult never does.